Several presenters import utilities under import aliases, for example `MediaInfo` imported as `MediaUtils`. Readers then see names that do not match any real class, which hides where calls go and makes searching for usages unreliable. References should use the real class names.

In this shoot presenter, `app.util2.MediaInfo` is imported as `MediaUtils`. The clip duration is then computed with `MediaUtils.getVideoDuration(filePath).toInt()`, falling back to 0 when `filePath` is null. The alias is misleading because nothing called MediaUtils exists, and the same alias appears in other presenters such as the search result music presenter. There `LocalMusicUtils` is also renamed to `MusicUtils` and `ItemViewHolder` to `ItemContext`. I want to drop the aliases and call the classes by their own names everywhere.

Here that means importing `MediaInfo` plainly and changing the one call site. Behaviour is unchanged: startTime stays 0 and the null fallback stays 0. One thing needs a look. `LocalMusicUtils` is already imported in this file without an alias, so removing the alias creates no clash there. Still, I should confirm nothing else in this file is named `MediaInfo`. No new test is needed; the file compiling and the existing duration behaviour holding is enough.